The banner ad fragment is hard to read and review. It is full of bare numbers for layout sizes, gravity, screen orientation and the Android version check, with comments explaining what each number means. It also has `if (false) { throw (RemoteException) null; }` blocks that never run. The adapter status logger has a needless cast and the import that only that cast uses. Please clean these up so the code says what it means, with no change in behaviour: the same layout, the same banner sizing, and the same error handling.

Today `onCreateView` in `BannerAdFragment` builds a `FrameLayout` with `new ViewGroup.LayoutParams(-1, -2)`, and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The "Ad Space" `TextView` gets `FrameLayout.LayoutParams(-2, -2, 17)`, with another comment saying 17 is Gravity.CENTER. The window-metrics branch tests `Build.VERSION.SDK_INT >= 30`. The rule that doubles a "large" banner's height compares the configuration's orientation to 1, and a comment says that is portrait. The numbers other than the version check only make sense because of the comment next to them, and the comment can drift from the code.

The fix is to use the framework constants: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `Build.VERSION_CODES.R` and `Configuration.ORIENTATION_PORTRAIT`. Their values are -1, -2, 17, 30 and 1, so behaviour is identical. That means importing `android.content.res.Configuration` and `android.view.Gravity`. The comments that only decoded numbers can go. On the large-banner rule I keep the useful part, the example that 64 becomes 128, and drop the part that decodes the orientation value. I prefer the framework constants to private constants of my own, because they are what readers will recognise and search for.

The initialization code under `synchronized (settingManager.d)` has two `if (false) { throw (RemoteException) null; }` blocks. One is at the top of the outer try and one is inside the inner try around the `v2` call. They never run. It looks like their only effect is to make the compiler accept a `catch (RemoteException)`. Before deleting them I need to confirm that the calls left in each try actually declare `RemoteException`. Those calls are `t1`, `x0` and `v2` on `i1_2`, and probably `settingManager.b`. They look like binder-style calls and probably do declare it. If one try had no such call left, the catch would become an "exception is never thrown" compile error. In that case I would have to change the catch, not keep the dead throw. The log message "Unable to set request configuration parcel." and the catch itself stay as they are.

In `AdapterStatusLogger`, `adapterStatusMap.keySet()` on a `Map<String, AdapterStatus>` is already typed as `Set<String>`. The cast `(Set<String>)` does nothing, so I remove it. After that the `java.util.Set` import is unused and goes too. The loop body and the log string stay unchanged.

Edge cases are few, because nothing should change at runtime. The ones to watch are compile-level: the catch clauses above, and making sure `Configuration` does not clash with `RequestConfiguration` or any other name in the file. It does not, because the names differ. The `Build.VERSION_CODES.R` check keeps the same lower bound. Devices on API 30 still take the `getCurrentWindowMetrics` path, and older ones keep the fallback. Portrait is still the only orientation where a "large" banner doubles its height.

For tests, the first goal is that the project still compiles. After that, a fragment test should pin down that the frame is match-parent by wrap-content and that the placeholder text view is centred. It should check that a "large" bannerType in portrait gives twice the computed adaptive height, and that landscape does not. If instrumented tests can run on an API 30 device and an older one, both sizing branches should be exercised so the version constant is checked as well.